The Waddle game test follows a finished level up to its result screen, where it checks the "Next level:" text and saves a screenshot. It never checks the Menu button on that screen, so nothing catches it if Menu stops opening the pause dialog or if that dialog's Close button stops dismissing it. The test should tap Menu on the result screen, confirm the pause appears, capture it as a screenshot, then close it and confirm it is gone before the test picks another level.

Today the level-result part of the Waddle test asserts the "Next level: " text on R.id.next_level, saves the "waddle_level_result" screenshot, and then taps R.id.select_level to open the level picker. The R.id.menu_btn on that same screen is never exercised. The pause it should open is a DialogFragment found by WaddlePauseFragment.TAG, the same lookup pattern the test already uses for WaddleSelectWordLevelDialogFragment.TAG. I'll import WaddlePauseFragment and reuse that pattern. I'll tap menu_btn, use waitFor until the tag resolves, and assertNotNull so a failure gives a clear message.

Two timing details matter. Menu clicks probably go through onThrottleClick, so I idle the main looper for one second before tapping anything else. I do the same after closing, because the very next step taps select_level and a throttled click there could be silently dropped. The pause is a dialog, so its screenshot must come from pause.getDialog().getWindow().getDecorView() and not from the activity decor. I'll save it as "waddle_result_pause", in line with the screenshots the other test classes are adding.

To find Close I'd rather not depend on a view id inside the fragment. I'll search pause.requireView() with findViewsWithText for R.string.game_pause_close, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which ties the test to what the user (or accessibility) actually sees. I still need to check that this string is the close control's content description, otherwise close.get(0) throws. After tapping it, I'll wait for the tag to disappear and assertNull. That pins down both sides: Menu opens the pause from the result screen, and Close dismisses it without leaving the game, so the level picker still works afterwards.